In TrackOrderActivity, the package-image popup and the reverse-geocoding lookup hold several single-use local variables. There is an inflater that is used once, a URL string that is built only to be handed to Glide, and an Address object read for one line. These make the methods noisier than they need to be, and the inflater also keeps an otherwise unneeded import. The wanted result is a tidier version with exactly the same behaviour: the same layout, the same image URL and the same address text.

In order_package_image_popup, a LayoutInflater is fetched into a local and used once to inflate order_package_popup. The Glide load URL is also stored in a local first. That local is built by joining Validation.getString(activity, R.string.image_base_url) with the image path, after '~' has been stripped and backslashes turned into forward slashes. In the geocoding block, when addressList is not null and not empty, the first Address goes into addressLatlng just so getAddressLine(0) can be read from it. None of these temporaries is used anywhere else, so I plan to inline each one at its single use. Once the inflater local is gone, the android.view.LayoutInflater import is unused and should be dropped. View is still needed for alertview.

I am choosing plain inlining over pulling out helper methods, because the point is readability with no change in behaviour. Evaluation order changes only slightly: Glide.with(activity) now runs before the URL string is built, but the URL string is still built before Glide loads it, and the address is still read only inside the same null and empty check. The Log.v calls still print the same value. The one-second progress dialog around the image load is left as it is. There is no new logic to test. A quick manual check that the popup still shows the image and that the address still resolves should be enough, along with confirming that the build has no leftover unused imports.